In the edit-recipient-address screen, picking a location on the map fills the address field, but the save state doesn't update. If everything else is already filled in, the user can't save until they edit another field. Picking an address should update the save state right away.

Each required text input on this screen, including et_shou_xiangxi, has a TextWatcher that calls checkEmpty() after every edit, so the save state follows typing. tv_xuandz has no watcher. It is filled only in the map-pick result handler, which calls tv_xuandz.setText(address) and then returns. Its text therefore counts only the next time checkEmpty() runs for some other reason, and the button stays stale when the map pick is the last thing the user fills in.

The fix I'm choosing is to call checkEmpty() right after setText in that result branch. I could add a TextWatcher to tv_xuandz instead, but the pick is its only write path, so one direct call is clearer. The send-address edit screen needs the same call, and I'll update the comment above the watchers to say the map pick now does the recheck. A test should fill every other field, then return a map pick, and assert that saving is enabled without any further edit.